The Robolectric test host only ever creates surfaces. An activity's SurfaceViews get surfaceCreated once, when the activity is started. They never get surfaceDestroyed when the activity is paused, stopped or finished, and nothing happens when the activity comes back to the top. The service's floating window gets no surfaces unless a test creates them by hand. Nothing can stand for a file that is not a video either. So tests cannot check that pressing back before a video prepares, a broken file, or a window restart behave as they do on a device. The host should act like the system here, so tests stop patching surfaces themselves.

Right now `surfaces(View)` is public and walks the tree under a root. It calls `surfaceCreated` on every callback of every SurfaceView it finds. `start` calls it only when the newly built activity ends up on top. Every teardown path only chains the controller through pause and stop (and destroy where it is called). That covers `system()` when it pops finishing activities, `close()`, and the loop that removes finishing controllers from anywhere in the stack. None of these paths ever reports a surface as destroyed. When `system()` resumes the activity below, its surfaces are not created again. Tests work around the missing window surfaces by calling `host.surfaces(host.service.popupView)`. They also fake a broken file by registering a `MediaInfo` with a scheduled error directly.

The cause is that the host has no idea which surfaces exist, so it can't treat create and destroy as a pair. I'll keep a set of SurfaceViews that currently have a surface. `surfaces(root, create)` will only fire a callback when adding to or removing from that set actually changes it. That makes repeated calls harmless. An activity that resumes after being covered gets `surfaceCreated` again. One that is stopped twice gets `surfaceDestroyed` only once. I'd prefer this to tracking surface state per activity, because the app's own windows and activity windows can then share the same set.

The stopping order needs a shared helper: pause, destroy the surfaces under the decor view, then stop. This matches the system hiding a window after onPause and before onStop. `start`, `close`, the finishing loop in `system()`, and the removal loop can then all go through it. A player that releases its MediaPlayer in `surfaceDestroyed` gets the callback in every one of those cases. After popping finished activities, `system()` should recreate surfaces on the new top after resuming it.

For system windows I'll read the views from `ShadowWindowManagerImpl` on every `system()` pass. I'll only keep views whose layout params are `WindowManager.LayoutParams` with `type >= FIRST_SYSTEM_WINDOW`. Those are windows the app adds itself, such as the service's floating window. Activity decor views are already handled through the stack, and this filter keeps them from being counted twice. A view that leaves the shown list loses its surfaces. A new one gains them. I iterate over a copy of the tracked list while removing from it. Once this runs on every pass, tests can drop their manual `surfaces` calls. That is also why the method can lose its public visibility.

For non-video files, `addMedia` already asks `MediaProvider.durationOf` for a length. A zero duration now means the file is not decodable, so the `MediaInfo` gets an error scheduled at offset 1 with `MEDIA_ERROR_UNKNOWN`. The player then fails shortly after it starts, as a real decoder would. Files with a real duration behave as before.

Tests should pin several things down. Pressing back right after opening a row, before the video prepares, destroys the player activity cleanly. A written garbage file in the list opens the error dialog, and its positive button finishes the player. The floating window plays without any manual surface call. Restarting the window from another row must not let the old player's completion close the new one. There is probably a test that runs the new video long enough to pass the first file's end and checks the window still shows and plays. The completion test loses its broken-media part, which moves to the new test.